Opening a stock detail screen from a stock price alert notification currently records the generic stock-detail tracking event. Analytics then cannot tell a tap on the price-alert notification apart from ordinary stock detail views. The tap should be logged as its own notification-tap event for that code.

Right now showStockDetail on ShowStockDetailMessageReceiver calls trackingUtil.track(TrackingEvent.stockDetailEvent(code)) just before routing to "modal/domestic_stock_detail". The entry point here is a stock price alert notification, but the event sent describes only the screen. That folds notification taps into plain detail views. The other message receivers are being moved to tap-oriented events, such as tapNotification, tapFollowPushNotification and tapAnnouncementDetail. So here I switch to TrackingEvent.tapStockPriceAlertNotification(code) and keep the code as the parameter.

The same work changes how track is reached. The online-plus receiver now imports jp.ne.alravel.sasanqua.view.utils.track, so track is probably now an extension function there. This file needs that import too, or it will not compile. The call site and its position before showModal stay as they are. A test should check that handling the message sends exactly one tapStockPriceAlertNotification event carrying the same code that is passed to the modal.